Photo and scan screens request camera and storage permissions in one batch that mixes the Android 13+ media permission with the legacy external-storage write permission. That request needs to match the running OS version, so users are only asked for what applies on their device and the flow doesn't stall on permissions that aren't relevant.

In initViews, SensorVideoSettingActivity clears permissionList and then adds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. READ_MEDIA_IMAGES exists only from API 33 (TIRAMISU). From API 33 on, WRITE_EXTERNAL_STORAGE no longer grants access the way it used to. So every device is asked for a permission that does nothing for it, and depending on how the base permission helper treats a permission it can't get, the whole batch may be reported as denied. I'll keep CAMERA unconditional and branch on Build.VERSION.SDK_INT >= TIRAMISU. Newer devices get READ_MEDIA_IMAGES and older ones get WRITE_EXTERNAL_STORAGE. That needs an android.os.Build import.

The same three-line pattern appears in many activities and fragments, in both Java and Kotlin, so I'll apply the same branch everywhere instead of stopping at this class. A shared helper would be nicer, but a per-site branch keeps the scope small. Whether READ_EXTERNAL_STORAGE is also needed below 33, and whether the manifest declares matching maxSdkVersion limits, still needs a look. A test should check, on API 32 and API 33 devices, that the list holds CAMERA plus exactly the one storage permission for that version, and that calling initViews again doesn't add duplicates.